Several screens, among them the vault transfer export confirmation row, declare the fill-width modifier they take from androidx.compose.foundation.layout.c_2.a as the concrete FillElement class, and need FillElement imported for it. Declare it as the general modifier type instead, so screens depend only on the modifier abstraction.

In VaultTransferScreenKt, the export branch takes androidx.compose.foundation.layout.c_2.a into a local fillWidth typed as FillElement, and that is the only reason the file imports FillElement. Other screens already name the modifier type b1.r_2 for things like completeModifier and descriptionModifier. When fillWidth is passed to a_2.a to add a tag, it is probably used as a b1.r_2 anyway. Tying the local to the concrete element class adds nothing the screens need, and it couples them to an internal layout class.

So I type fillWidth as b1.r_2 and drop the FillElement import. I am not adding casts or helpers, which the screens do not need. I do the same in every file that uses this pattern, such as CardContent3, DrawerContent, WorkDetailsSection and ContentLambda. Where a file also uses LayoutWeightElement, that import stays. I still need to confirm that c_2.a is assignable to b1.r_2. Behaviour does not change, so a compile check is enough. A screen test showing the export confirmation row still fills the width would back that up.